AccountSettingActivity keeps an AdBanner in a field called loaderView. AddCommunityPostActivity keeps one in a field called progressHelper. Both names suggest a loading or progress helper rather than an ad banner, which misleads anyone reading these screens. The fields should be named for what they actually hold.

In AccountSettingActivity the field is declared as AdBanner loaderView and set in initViews with new AdBanner(this). The type is clear, but the name points to a loading spinner. AddCommunityPostActivity has the same problem with its field progressHelper. Someone looking for progress UI could waste time on these fields, and someone looking for ad code could miss them. I'll rename both to adBanner, matching the type. Leaving the names and adding comments would just make the fields harder to read.

The rename changes no behaviour: the type, the constructor call and where it sits in initViews all stay the same. What still needs a look is every other use of loaderView in the activity, probably calls to show or hide the banner further down. Each one has to switch to adBanner, or the build breaks. The compiler will catch any I miss, so no new test is needed beyond a successful build.